The gift list loading task no longer builds against the reworked service and notifier APIs that other parts of the app now use. Bring it in line so the module compiles again. Gift lists must still be cached per gift type, still be fetched with the current room's type, and still be delivered to callers on the main thread.

Right now the task gets the live service through a getter on ServiceManager. It builds an MMKVCacheManager without a type argument, and it passes data to callers by running a GiftListNotifier. Elsewhere, ServiceManager is now used through properties such as roomService and liveService. Several service calls also return nullable results that callers unwrap with !!. So this file probably fails for the same reasons. The getter is gone, the cache manager's type can probably no longer be inferred, and the notifier's entry point is probably now notify rather than run.

I'll make only the smallest fixes. I'll use the liveService property, give MMKVCacheManager an explicit Any type argument and call notify. I won't redesign the caching or the threading. The cache key stays "activity/config/gift/$giftType" with the 60L * 60 * 1000 expiry. The request body still puts roomType, which may be null when there is no current room. The withContext(Dispatchers.Main) hop stays as well. A test should pin down three things: each gift type gets its own cache entry, roomType is left out when there is no room, and the callback runs on the main dispatcher.